In CommonUtils, the helpers that build styled text all name their SpannableString local `ss`. These are the keyword-matching methods, including setMultMatcherText and setColorText, and the fixed-range color method. The two-letter name tells a reader nothing about the object it holds. It also stands out against the more descriptive naming used elsewhere. I'd like the local in each of these methods to have a name that says what it is, so the span-building code reads clearly. Public signatures must not change, and neither must the spans produced, the matching, or the return values.

Each of these helpers follows the same pattern. It wraps `content` in a new SpannableString held in a local called `ss`. In the keyword variants it then loops over `contentKeyName`, compiles a literal pattern with Pattern.quote on `"" + contentKeyName[i]`, and runs a Matcher over `ss`. It calls setSpan with SPAN_EXCLUSIVE_EXCLUSIVE for each match. The first method and setMultMatcherText apply every match. setColorText applies only the first match of each keyword, using a color int directly. The range method sets one ForegroundColorSpan between startIndex and endIndex. All of them return `ss`.

Nothing is broken here. The need is readability. `ss` is opaque, and because it appears in four near-identical methods, the same vague name repeats through this stretch of the file. I'm choosing `spannable` because it says the variable is the mutable, span-carrying text the method builds and returns. It is short enough that the long setSpan lines in setMultMatcherText don't get much longer.

I considered going further, since the code almost invites it. The matching loop is duplicated across three methods, differing only in find-once versus find-all and in which spans get applied. A shared helper, or renaming `p` and `m` as well, would be a bigger refactor. That would change the shape of the methods instead of just their naming, and would make the change harder to review as behavior-neutral. So I'm renaming only the SpannableString local. I'm leaving `p`, `m`, `start` and `end` alone, along with the existing inline comments and the doc comments. The doc comments describe behavior, not the variable name, so they stay accurate.

The edge cases are the same before and after, because only an identifier changes. A null keyword still becomes the literal text "null" through concatenation. Overlapping keywords still stack spans. The zero checks on color, textsize and typeface in setMultMatcherText still skip those styles. An out-of-range startIndex or endIndex in the range method still makes setSpan throw IndexOutOfBoundsException. I need to make sure every use inside each method is renamed, including the matcher call, each setSpan and the return. A leftover `ss` would fail to compile, since the declaration no longer exists. I also need to confirm that no enclosing scope has a field or other local called `spannable` that the new name could shadow or collide with. These methods are static and the locals are method-scoped, so a clash is unlikely, but it's worth a quick search.

Nothing outside these methods needs to change. Local variable names aren't part of the public API, and callers only see the return type and parameters, which stay the same. No other files should need edits.

For tests, I'd keep or add checks that pin down the current output. For setColorText, only the first occurrence of a repeated keyword carries a ForegroundColorSpan with the exact color int passed. For setMultMatcherText, every occurrence gets the color, size and style spans when their arguments are nonzero, and none of a given span type when that argument is zero. The range method should put one span on exactly [startIndex, endIndex). Comparing getSpans results and span start and end offsets before and after the rename confirms the change is purely cosmetic.